SwitchableContent implements a bare `functions.Function2` and returns `core.Unit.INSTANCE`. Those are not the Kotlin standard library types the Compose runtime calls through. The class should implement and return the real Kotlin types, so the lambda can be invoked and return values match what callers expect.

SwitchableContent declares `implements functions.Function2` and returns `core.Unit.INSTANCE` from invoke. It does so at the early return in one switch branch and at the shared return after the switch. Only variants 0 to 2 reach the shared return, after breaking out. These unqualified packages do not name the Kotlin stdlib interfaces and the Unit singleton. Anything that casts this object to `kotlin.jvm.functions.Function2`, or compares the result to `kotlin.Unit`, would probably fail. The fix is to fully qualify both to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I am not touching the per-variant casts or the field layout.

The same correction spreads across sibling lambda classes. That covers Function2, Function3 and Function1 fields and the EmptyMap in another class. It has to be consistent there too. Some classes keep `functions.Task`, and one Pair moves to `o4.Pair`, so I won't blindly replace every `functions.` or `core.` prefix. A test should invoke each variant and assert the result is `kotlin.Unit.INSTANCE`. It should also check that the instance is a `kotlin.jvm.functions.Function2`.